On the lock cover, tapping to set a recovery email when none is configured does nothing visible, and after too many failed unlock attempts the countdown warning never appears. The lock list screen has the same silent email prompt. These dialogs should actually appear so users can enter a recovery address and see the lockout.

In AppLockCoverView the email-prompt branch builds its dialog, makes it cancelable on outside touch, clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, and asks for SOFT_INPUT_STATE_VISIBLE, but it never calls show(). The illegal-access countdown dialog `cd` is in the same state: its content, countdown time and TYPE_SYSTEM_ALERT window type are set, and it is then dropped. The fix is to call show() on each dialog once it is configured. I keep the existing window setup and put the call after it, so the flags and soft-input mode are in place when the dialog first appears.

ChildLockerActivity has two places with the same pattern, and they need the same call. The `else` branches that post SendPasswordEvent or toggle the lock stay unchanged. In the test I set pref_key_lock_emailaddr, click layout_retrieve, idle, and check that exactly one outbox file names the address and holds "1234". That pins down the path that bypasses the dialog.